The parcel creators, including the one that builds `zav` from a parcel (code, binder, `ConnectionResult` and two flags), read fields through a local `ParcelUtil` helper. Its method names differ from file to file: the header read, the unknown-field skip and the end check each have more than one name, and `validateObjectHeader` opens the object in one creator but closes it in another. The creators should instead read through the safe-parcel reader from the Play services common library, with consistent names. What they decode from a parcel must not change.

This creator reads the object header to get an end offset. It loops while `parcel.dataPosition()` is below that offset, switching on the low 16 bits of each field header. Ids 1 to 5 fill `code`, `iBinder`, `connectionResult`, `firstFlag` and `secondFlag`, and any other id is skipped. After the loop it runs an end check against the offset. Every one of these steps goes through `ParcelUtil`, and the sibling creators use different names for the same steps: `readHeader` here and `readObjectHeader` in `GetServiceRequestCreator`, `skipUnknown` here and `skipUnknownField` in `SignInConfigurationCreator`, `finish` here and `validateObjectHeader` there. Anyone reading these files has to keep checking which name means what.

I could rename the `ParcelUtil` methods to a single set of names. Calling `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly is better, because it is the reader these field headers are written for and its names are already the familiar ones. In this file the mapping is `readHeader`, `readInt`, `readIBinder`, `createParcelable` with `ConnectionResult.CREATOR`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I also need to add the import. The local variable `validateObjectHeader` holds the header result. Its name is misleading, but I'll leave it alone to keep this change narrow.

Behaviour should stay identical. Missing fields keep their defaults, unknown ids are still skipped, and the end check still runs after the loop. The other creators get the same substitution. I still need to check whether anything else uses `ParcelUtil` before deciding what happens to it. A test should write a `zav` parcel with all five fields and read it back. It should also cover a parcel that leaves some fields out, expecting the defaults. Finally, it should check that a parcel with an extra unknown field id still reads, and that one whose fields end before the header's end offset is caught by the end check.